On the registration screen, the "is this phone number already taken" check treats a failed lookup the same as "not registered". When the query to the user table errors out, for example from a network fault, the app sends the SMS code, or goes ahead with sign-up, anyway. A failed lookup should instead stop the flow and tell the user with a short message to retry.

Both places in RegisterActivity that query "_User" by username run the same check in their FindCallback. One is in the registration path, the other before sending the verification code. Each checks only whether `list` is non-null and non-empty, and the `AVException e` argument is ignored. When the query fails, `list` is probably null, so the code falls into the else branch. On the code path that shows the HUD again and presumably requests the SMS. On the register path it calls `AVUser.signUpOrLoginByMobilePhoneInBackground`. So an unverified number gets treated as free. That is the bug.

The fix is to check `e` first in both callbacks and, when it is set, show a toast and stop. The code path says the verification code failed to send, and the register path says registration failed and points the user to support. Checking `e` before the list keeps the two branches that already exist as they are. On the code path, `DDHudView.getInstance().hide()` is already called before the branch, so the error case leaves no spinner behind. I'll also update the comment above the code-path query so it says a failed lookup is refused before any SMS goes out. A test should simulate a query failure on each path and assert that neither the SMS request nor sign-up runs and that the toast shows. It should also confirm that an empty result still proceeds and a non-empty result still shows the "already registered" toast.